Three weather-library faults need fixing. Negative temperatures convert wrongly between ℃ and ℉, both single values like "-3℃" and ranges like "-5--3℃", and the Fahrenheit life-index figures derived from a below-zero forecast are off. A weather response that fails to parse still overwrites the stored weather, so one bad reply wipes out the last good data. A network stream that breaks partway is handed back as if complete, so truncated bytes reach the parser. Cold days should show correct numbers, stored weather should survive a bad reply, and a broken download should count as no data.

The temperature conversion works for positive values and ranges such as "10-20℃" and "70-80℉", but a leading minus, or a minus following the range dash, is probably read as a separator. That breaks "-3℃" and "-5--3℃". I'll pin the results down: "26℉" for -3℃, "23-26℉" for -5 to -3℃, and "-20℃" for -4℉. The Beijing sample forecast is "-2~6", so the same bug probably reaches the life-index Fahrenheit values. I'll read the parsed DayWeatherData through Host.field and assert "28~42" and a display value of 37.

In BeiJingWeatherSource, parsing calls WeatherStore.saveWeatherData(jsonValue) before it checks parser.hasError. A reply with no "sk" section therefore returns null but still replaces the stored data. The cleanest fix is to save only when the parse has no error. The alternative is to roll the store back after a failed save, but that needs a second write and a saved copy, and it leaves a window where bad data is visible. The test sets the app context so the store works, parses good bytes through parseWeather, removes "sk", and checks that both parseJson and parseWeather return null. It then checks that the stored city id is still "101010100".

WeatherUtils.readStreamToBytes probably catches the IOException, stops, and returns whatever it has buffered. A reset connection then looks like a short valid body. It should return null whenever the read throws, even after some bytes have arrived. My test stream yields three 'a' bytes and then throws "connection reset", and the result must be null. A clean ByteArrayInputStream of "abc" must still come back as "abc", so the normal path stays intact. Any caller that feeds these bytes to the parser probably needs a look to confirm it handles null.